Screens across the app configure their ItemLayout rows with bare numbers like setTypeView(1), setTypeView(2), setTypeView(3) and setTypeView(4). A reader cannot tell which of these means an editable input, a picker, a read-only view or a time picker without opening the widget, and a wrong digit goes unnoticed. I want every call site to say which mode it means, through names the widget itself provides. How each row looks and behaves on every screen must stay exactly as it is today.

Right now each row mode is picked with a plain int. In the order modify screen, for example, the balance type, bond ratio, owe days and job address rows get 2. The customer name row gets 1 in the OMS_ORDER_1004 branch and is switched to 2 once the credit user shows as authenticated. The contact name and store rows get 3. Other screens use 4 for date rows. Going by how these rows are used, 1 is a text input, 2 is a selectable row, 3 is display-only and 4 is a time picker. The meaning lives only inside ItemLayout, so every call site is a magic number.

I'll give ItemLayout public int constants TYPE_INPUT, TYPE_SELECT, TYPE_VIEW and TYPE_TIME and use them in every setTypeView caller. I'm keeping the int parameter instead of switching to an enum. An enum would change the method signature, would force edits to any XML attribute or internal switch that works on ints, and would risk changing behaviour in a change meant to be purely cosmetic. The constants must hold exactly 1, 2, 3 and 4, and the mapping has to be right at each site. Swapping TYPE_VIEW and TYPE_SELECT would compile fine but quietly make a read-only row editable, or the reverse.

Callers are spread over many activities and fragments: order, device enter/exit, repair check, customer create/edit/auth and demand check. I need to search the whole project for remaining numeric calls, including rows built in code with new ItemLayout(this). Comments that still describe modes by number, such as the "type 3" note in the customer edit screen, should probably be reworded too. A small test should pin each constant to its old value. The real check is that every screen renders and responds to taps exactly as before.